The IGT settings screens, both the special flow and the default web settings, should open the page listing the tones of their configured shop. They should build that URL the same way the home screen's shop code now does, so every shop link follows one address scheme.

Right now `IgtSettingsActivity` puts a "URL" argument into the fragment bundle. For the special flow that fragment is `IgtSpecialFlowFragment` with `ConfigKeys.specialFlowIgtShopId`. Otherwise it is `IgtSettingsWebFragment` with `ConfigKeys.defaultIgtShopId`. In both cases the URL comes from `ImageUrlHelper.shopPageUrl`. `ImageUrlHelper` now has one helper for a shop's tones, `buildShopUrl`, which produces {baseUrl}/content/rbt/shop/{encoded id}. `ShopFragment` already uses it for the promo request. `shopPageUrl` is probably the shop-list style address, a different shape from that one. I still need to check whether anything else calls it before deciding whether it stays.

The fix is to switch both branches to `buildShopUrl` and keep the config keys, the "settingType" extra and the fragment choice as they are. I don't want to add another helper alongside it. A shop id that is null or empty in config needs a look, because `encode` would receive it directly.

A test should check that each branch's bundle "URL" equals the base URL plus "/content/rbt/shop/" plus the encoded configured id.